The notes database has two problems. A schema upgrade breaks, because the helper's upgrade step runs malformed SQL instead of dropping the notes table. The calendar screen also never closes its note database when the activity is destroyed, so the connection stays open. Upgrades should start cleanly with an empty notes table, and closing the calendar should release its database. Both behaviours need test coverage.

In DatabaseAdapter.onUpgrade the statement is "drop table if notes exits". That is not valid SQLite: the word order is wrong and EXISTS is misspelled. So execSQL probably throws before onCreate runs, and any version bump fails. I'll replace it with DROP TABLE IF EXISTS followed by TABLE_NAME. That reuses the constant instead of hardcoding the name, and IF EXISTS keeps the statement harmless when the table is already gone. onCreate then recreates the table. Separately, DateWidgetDemo holds mDatabaseAdapter but doesn't appear to close it anywhere. I'll add an onDestroy that calls mDatabaseAdapter.close() before super.onDestroy(). Closing in onDestroy matches the adapter's lifetime, which spans the whole activity, better than closing in onPause would.

In CommentListActivityTest I'll add two tests. The first inserts a note, calls onUpgrade(getWritableDatabase(), 1, 2) directly, and asserts the saved count is 0. That pins both that the drop runs without error and that the table is recreated empty. The second sets up the activity with an ActivityController and grabs the SQLiteDatabase from screen.get().mDatabaseAdapter.getWritableDatabase(). It then destroys the activity and asserts isOpen() is false. That test reaches mDatabaseAdapter directly, so the field must be visible to the test's package, which still needs a check.